The home screen layout code in HomeLayout is harder to read than it needs to be. Whether the onboarding note is drawn is held as an integer set to 1 or 0 and compared against zero, even though it is really a yes/no decision. A logo size budget also has an awkward numbered name. I want these cleaned up so the fitting loop reads plainly. The layout must not change at all: the same positions, sizes, note visibility and logo choice for every screen size, and for both returning and first-time users.

In the fitting loop of HomeLayout, each of the four attempts sets `drawNote` to 1 when the user is not returning and the attempt index is below 2, and to 0 otherwise. Later code only ever asks whether it is non-zero. That happens once when adding the wrapped note lines, a gap, a one-pixel divider and another gap to `bodyH`, and once after the loop when deciding whether to place the divider and note. The integer carries no count or other meaning, so making it a boolean, starting at false and assigned `!returning && attempt < 2` directly, says what it is. Both tests then become plain checks on the flag. I also want to rename `logoBudget2` to `logoMax`. It is `space - f2 - 6`, the largest logo the remaining room allows before `OnboardingLayout.pickSize` chooses from `LOGO_SIZES`. The trailing "2" is unclear and suggests a first budget that does not exist in that block.

I am not tempted to turn the flag into a field or merge it with the other note state. The comment near the placement talks about checking `noteOn`, and how that relates to this local flag is unclear. Widening the change would risk altering which values survive after an attempt fails to fit. A type change and a rename keep the behaviour the same. Before finishing I still need to search the rest of the method for any other use of `drawNote` as an integer, such as arithmetic or being passed on, because that would no longer compile.

Tests should confirm the layout is the same as before. For a first-time user, the note and divider appear on attempts 0 and 1 and are dropped from attempt 2. A returning user gets the action link and never the note. The logo size picked for given available heights must also stay the same.